When building the crash report's work request fails, for example because the stack trace is too long or a value type is not accepted by Data, the collected stack trace and report fields are never cleared. The next report then carries stale entries and may fail the same way. Both buffers should be reset whether or not sending succeeds.

At present the method builds a Data object from the static report map, then constraints, then a OneTimeWorkRequest, and enqueues it with WorkManager. Only after all of that does it reset stackTrace to a fresh StringBuilder, clear NewRelicReport.report, and return request.getId(). The existing comment already says Data.Builder().putAll(report).build() throws on an oversized payload or an unsupported value type. When it throws, the reset never runs. The leftover content then goes into the next report, which will probably hit the same limit again, so one bad report can block all later ones.

I'll put the building and enqueuing in a try block and move the two resets into a finally. The exception still reaches the caller, as it does now. I don't catch it and return null, because that would hide the failure. On success, the id is evaluated before the finally block runs, so the request is fully built from the buffers before they are cleared. A test should make Data building fail, for example with an unsupported value type in report, and check that both buffers are empty afterwards. A second test should check that the success path still returns the request id.